The external stock synchronization code builds its query condition trees with bare integers, 22 and 1, as the field type for each condition leaf. Readers can't tell which type each number means without looking it up, and a typo would quietly filter on the wrong type. I'd like every condition leaf on EX_SYS_ID, SHOP_ID, PROD_CODE and PROD_ID to state its field type by its named meaning, string or number. The queries and filtering should behave exactly as they do now. This is a readability and maintainability cleanup, not a functional change.

Right now the waiter builds a ConditionTree under an AND root. It adds leaves for EX_SYS_ID and SHOP_ID and, when product codes are filtered, a joint node of PROD_CODE leaves. A second tree, ct1, collects PROD_ID leaves from prodRs. Every ConditionLeafNode is built with a raw type code. The leaves whose value is set through setString get 22, and the ones set through setNumber get 1. The pairing is consistent, but nothing in this file says that 22 means string and 1 means number. That knowledge lives somewhere in the dataformat package.

The dataformat package already has RecordFieldFormat, and its type constants are the natural source of these codes. I'll import it and use RecordFieldFormat.STRING for EX_SYS_ID and PROD_CODE, and RecordFieldFormat.NUMBER for SHOP_ID and PROD_ID. I could add local constants in this class, but that would copy the mapping instead of referring to the one place that owns it. Before I switch, I need to confirm that STRING is really 22 and NUMBER is really 1, and that both are compile-time ints the ConditionLeafNode constructor accepts. If either value differs, this stops being a pure rename and changes how the filter is evaluated.

Nothing else in the logic needs to change. The setString and setNumber calls, the BigDecimal parsing of shopIdString, and the tree structure all stay the same. Other files that pass literal type codes to ConditionLeafNode would benefit from the same cleanup, but that can wait. A test should build the condition trees for a known exSysId, shop id, product-code filter and product record set. It should then check that each leaf's field name, type code and operator "=" match what the old literals produced, so any mismatch in the constants is caught.